The environment enum in app.endpoints2 is called Environment2. It is the only environment type these web services, the URL resolver and the debug screen use, so the "2" suffix reads like a leftover. It hints at a second or parallel type that does not exist. Rename it to Environment everywhere it is referenced, in both Kotlin and Java code. Behavior must stay exactly the same. The goal is clearer names for anyone reading or extending the endpoint code.

In this base class, getAuthType, getClientWithMode and getClientForFlavor all take an Environment2 as webServiceFlavor. getAuthType returns CAS_TOKEN_AUTH when cas is true and BASIC_AUTH otherwise, and it never looks at the flavor. The other two pass the resulting auth type and a ClientMode into mHttpProvider.getOkHttpClient. The enum itself only needs its declaration renamed, with the same constants (PROD, PREPROD, PREPROD_CMS and so on). So this is a plain rename of the type name, and I leave the method names and signatures otherwise alone. I also keep the unused flavor parameter, because dropping it would ripple into every subclass for no gain. I considered a Kotlin typealias to keep the old name working, but leaving both names around keeps the confusion I am trying to remove.

The rename has to reach every caller. That includes the imports and parameter types in FingerprintWebService and CampaignWebService, and in the Java services FixedLineWebService, MobileInvoiceWebService and OrderWebService. It also covers UrlResolver.resolveUrl's parameter, the dashboard controller's environment override, fully qualified uses like the one in CdnRepository, the debug configuration data class, and the dropdown that calls getSupportedNames. A KDoc comment mentions Environment2.PROD and should be updated too. Other references probably exist beyond these, so a full-project search and a compile of all modules is the real check. Existing tests that reference the enum need the new name, and they should still pass unchanged.